The room-audio panel (AudioSettingsKt.showRoomAudio) needs to run the speaker-state write, case 2 of MediaSyncCoroutine, as its LaunchedEffect block. Today the class only runs its cases when called with a CoroutineScope, so the effect cannot be handed it directly. The effect should be able to start case 2 on its own scope and continuation, so that the write runs and is cancelled with the panel. On a failed write, the status signal should still be raised so the panel loads the speaker's state again.

Today MediaSyncCoroutine is built through a private constructor holding caseIndex, client, variant and two states. A public constructor fills in case 2 from a CameraApiClient, the job and result MutableStates and a StatusSignal. The body runs only through invoke with a CoroutineScope. Nothing lets the effect machinery call it the way it calls a block, with a scope plus a continuation, or as a one-argument suspend function whose only argument is the completion.

I'll have the class implement the two block interfaces, mi1 and Transformer. Their names are unclear, and I still need to check that they declare i(Any?, Any?) and invoke(Any?) with the shapes I'm overriding. In i, I start a small suspend lambda over the existing invoke(scope) with startCoroutineUninterceptedOrReturn on the handed continuation. That runs the case inside the effect's own coroutine, so cancellation of the effect reaches it and COROUTINE_SUSPENDED flows back unchanged. Launching a fresh job from the scope would instead run it in a separate child coroutine rather than in the effect's own. The one-argument invoke treats its argument as the completion and builds a scope from that completion's context. The panel also constructs the block with a completion argument. That constructor just delegates to the case-2 one and drops the completion, since i receives the continuation anyway.

Edge cases: a non-continuation passed to invoke(Any?) fails with a cast error. In i, the cast to CoroutineScope has to keep overload resolution on the scope version, not recurse into invoke(Any?). A test should start case 2 through i and through the one-argument invoke. It should check that the result state is set on success, that the status signal rises on a failed write, and that cancelling the effect cancels the body.